The Screen4 form class still carries placeholder-style local names such as localFrame, localCallContext, localConsumer, localThrowable, paramThrowable and registeredObject. They say nothing about what each value is for, so the constructor, run(), dispatchEvent and the static-initialiser error path are harder to read and review than they need to be. The sibling screen classes are getting the same cleanup. I want Screen4's locals and parameters to carry descriptive names that match the other screens, with no change in behaviour, selector numbers, arities or public names.

Right now the Screen4 constructor registers the module, creates a Screen4$frame called localFrame and points its $main at this. It then builds a long run of ModuleMethod objects, each bound to localFrame with a fixed selector number, a symbol or null, and an encoded arity such as 4097, 8194, 12291 or 16388. run() gets the CallContext into localCallContext and saves its consumer in localConsumer. It swaps in VoidConsumer.instance, calls run(localCallContext), catches any Throwable as localThrowable, and hands everything to ModuleBody.runCleanup. dispatchEvent turns the component name into a SimpleSymbol it calls registeredObject, even though it is a symbol and the real object is componentObject. The static block catches localThrowable and passes it to rethrow$, whose parameter is paramThrowable.

The problem is naming only. "local" and "param" prefixes add noise and hide meaning. registeredObject is plainly misleading, because it sits right beside componentObject and is compared against it. Screen2 and Screen3 are being moved to frame in their constructors, and Screen4 should read the same way.

I rename only. localFrame becomes frame everywhere in the constructor. localCallContext becomes context. localConsumer becomes previousConsumer, because it is the consumer put back in cleanup. The caught throwable in run() becomes thrown. In dispatchEvent, registeredObject becomes registeredSymbol in both the isBoundInFormEnvironment check and the lookupInFormEnvironment comparison. In the static initialiser the catch variable becomes undeclared$, which says it is an undeclared checked throwable being smuggled out through rethrow$. rethrow$'s parameter becomes thrown. I considered splitting the constructor into helpers or building the ModuleMethods from a table, but that changes structure, not naming. It would also make Screen4 diverge from the sibling screens, so I keep the flat sequence.

Edge cases are few, but they are exact. Every selector (1 through 69, with 4 skipped in the constructor), every symbol, every string literal such as "process-exception" and "$define", and every arity value must stay byte-for-byte the same. The switch dispatch in the frame probably relies on those numbers. The rename must not shadow anything: context and frame must not clash with a field or another local in those scopes, and thrown inside rethrow$ is independent of thrown in run(). The generic cast throw (T)thrown keeps its unchecked suppression. error in run() stays declared outside the try and is still set on both paths. Field names like android$Mnlog$Mnform are public surface and stay untouched.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. Still, the other screen classes are getting matching edits, and I should keep their naming consistent. If any reflection or tooling reads parameter names, that would need a look, but probably none does here.

For verification, the class should compile and behave exactly as before. A test should construct Screen4 and check that each ModuleMethod field keeps its selector and arity. It should also check that dispatchEvent still returns the same handled result for a bound component whose object matches and for one whose object does not. Finally, an exception thrown inside run() should still reach runCleanup with the original consumer restored.